The per-item error readers for GraphQL operations still implement the opaque xg.k_2 interface with an untyped a(lh.a_2) method that returns Object. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so callers get the concrete Error type without casting and the code is readable.

ErrorFieldMapper implements xg.k_2<AddFavoriteObjectMutation.Error>. Its override is a(lh.a_2 reader), declared to return Object. It ignores its errorsReader field and hands the reader to the static AddFavoriteObjectMutation.Error.ErrorMapper.fromReader. The generic parameter already names the Error type, but the unclear interface and its method name hide that this is an Apollo object reader. The Object return type also throws the type away at the call site.

I am moving it to ResponseReader.ObjectReader<AddFavoriteObjectMutation.Error>, with read(ResponseReader) returning the Error type. That needs the ResponseReader import. The body stays as it is, so the Error objects it builds stay the same. The sibling mappers (DetailMapper, ErrorReader, ItemFieldAdapter and others) get the same treatment so that their callers agree. ErrorMapper.fromReader probably needs to accept a ResponseReader, and that still needs checking. A test should read one error object through this mapper and check that the result matches what fromReader returns directly.